The storage node classes are still called Library2 and Document2. The "2" suffix says nothing about what a type is, and it reads like a leftover version marker. The library and document node types should get descriptive names, and every caller should use them, so the code reads plainly.

In SegmentDetachManager, the loop over detach points loads each used segment's root library with Library2.fromNode on the node for getRootLibraryId, at slot 0. It then walks that library's indexes and casts each implementation to ExternalIndex so it can set the segment state to READ_WRITE. The logic is fine. Only the type name is the problem. Because the class itself is being renamed to LibraryNode, this reference has to change in step or the file stops compiling.

I am doing a pure rename rather than adding an alias or a deprecated subclass. A subclass would leave two names for the same node type, and casts like the ones in the XA tests would become confusing. The call shape, fromNode with slot 0, stays the same. So does the loop body. Other users need the same update: SegmentManager's libraryOf call, PreparedXQuery, NamedNodeBase, InsertDocumentFunction and several tests, with Document2 becoming DocumentNode alongside it. Any remaining uses probably still need a search. The existing segment and XA tests should keep passing without any change in behaviour, and that is what a test here should pin down.